In the out-return window (CSROUTR), the user should be able to choose Copy From, then Copy from CSRMAS, search for a service request, tick only the lines they want, and press Copy. The result should be a new active out-return that carries the request's account type and account, plus only the ticked lines with their item and store. Each copied line should record that it came from CSRMAS and which request it came from. This flow currently uses a generic shared copy action, and nothing checks that it produces a correct out-return, so it needs to be made right for out-returns and covered.

Right now the out-return application borrows CopyFromCsrmasAction from the shared csrcomp package and wires it under the Copy From menu. That action is generic across applications that copy from service requests. Nothing ties its behaviour to what an out-return needs: header fields mapped onto CSROUTRMAS, selected lines onto CSROUTRLINE, a status, and a source trace on every line. No existing test opens the picker from this window and looks at what lands in the database.

I want the out-return application to own this copy path instead of depending on the csrcomp action. So the import of CopyFromCsrmasAction goes away and the menu is wired to something that builds the out-return directly. The rest of that wiring lives in files I still need to go through. I could keep patching the shared action with out-return branches, but that would spread out-return knowledge into a component other screens use. Keeping it local limits the blast radius.

The behaviour is easiest to pin down with an end-to-end test in CSROUTRTest, alongside the existing store-filter test. The copy probably goes through the application server and is gated by an app setting. So the setup starts the server and inserts an EP_APP_SETTING row with APP_CODE 'CSROUTRN', SET_ID 'COPY' and SET_STRING 'Y'. The app code there is CSROUTRN rather than the CSROUTR view name, and it is worth confirming the gate really reads that code. The setup also seeds one service request, CSR-1, with account type C and account C1, status E, and two lines: ITEM1 in store S1 and ITEM2 in store S2.

The test drives the real UI. It opens CSROUTR, clicks Copy From then Copy from CSRMAS, and inside the picker it searches, selects the CSR-1 row, and waits until the line table shows two stkId rows. Then it switches the line table into multiple selection. The picker probably has more than one button bound to an action named "Multiple Selection", so the test clicks only the one that is showing. After that it checks ITEM2 alone and presses Copy. Picking one line out of two is deliberate: it proves that unchecked lines are not copied along.

The assertion queries the joined CSROUTRMAS and CSROUTRLINE rows where the header STATUS_FLG is 'A'. It expects exactly one row: C, C1, A, ITEM2, S2, CSRMAS, 20. That fixes several things at once. The account is carried from the request header, the new document is active rather than inheriting the request's E, and only the picked line appears. That line keeps its item and store, and its SRC_CODE and SRC_REC_KEY point back to CSRMAS record 20. Filtering on status 'A' is meant to keep the out-returns seeded for the other test out of the result. I should check they really are not active, because otherwise the expected single row would break.

Edge cases to keep in mind while wiring the local action: a request whose lines are all unchecked should probably not create an empty out-return. The picker's field names, docId and stkId, must match what the test uses. The lines' UOM_ID is seeded but not asserted, so whether it is carried is left open for now.